Legend entries are drawn from the series' line style, while the plotted series are being switched to take their outlines, drop lines and stroked lines from the row fill style. The legend key then shows a different stroke, or hides or shows its line differently, from the series it labels. Legend keys should match what is plotted.

The label renderer reads `anchor.getLineStyle()` in four places. For an image-filled key, it builds a stroke with `StrokeRenderer.createStrokeStyle` and outlines `imageRect`. For a chart item, it checks `isVisible()` and then draws a horizontal line through the vertical centre of `r`, from `r.getX()` to `r.getX() + r.getWidth()`. For the print-setup page image, it strokes the bounds of `imageDestRect`. The series drawing in `ChartSeriesLayout` and `ChartLayout` is moving these same kinds of calls to `getRowFillStyle()`. If the legend keeps the old accessor, it draws its sample from a style the plot no longer uses.

I could leave `getLineStyle` as an alias. But a plot and legend that read different accessors can drift apart again, so I switch all four call sites in this file to `getRowFillStyle()`. The visibility check and the line it guards must read the same style, or a hidden line could still be drawn, or a visible one skipped. The marker-size logic after the line does not read this style, so it stays as it is. Tests should pin down three things. A series whose row fill style is invisible gets no legend line. A visible one gets a centred line across the key. The image outlines use the same stroke as the plotted series.